The itinerary screen exists, but nothing on the home screen leads to it, so users have no way to open their work schedule. Home needs a 工作安排 module that opens the itinerary. The itinerary tests should then reach the screen the way a user does, through home.

Today the test helper `itinerary()` starts `MyItineraryActivity` directly with an explicit Intent. That hides the real gap: `HomeActivity` builds its grid from `addModule` calls, one per module giving name, icon and target screen, and none of them points to `MyItineraryActivity`. I'm adding a 工作安排 module with the `img_home_itinerary` icon. I could keep launching the activity directly in the test, but then the tests would still pass if the home entry were dropped or wired to the wrong class.

The helper will start `HomeActivity` and walk the children of `activity_home_rv_grid`. It uses `Device.texts` to find the tile whose text contains 工作安排, clicks it, and returns `Device.next(home)`. If the tile is missing, nothing gets clicked and `next` should fail, which is the failure I want. This assumes the grid's items are laid out under Robolectric so `getChildCount` reaches the tile. That probably holds for a 3-column grid with few modules, but it needs a look. The existing `pick` tests keep working on the activity this helper returns.